The Dagger factory classes refer to nested contract interfaces by binary names such as MyBookingsFragmentContract$View and MyBookingsListContract$Presenter. These names are not valid Java source references, so the factories cannot compile against the real nested types. The factories should use the ordinary source form, Outer.Inner, so the project builds and wiring keeps working.

MyBookingsFragmentPresenter_Factory imports com.norladex.my_bookings.list.MyBookingsListContract$Presenter. Its view and presenter providers are also typed as Provider<MyBookingsFragmentContract$View> and Provider<MyBookingsListContract$Presenter>. The `$` form is how the JVM names a nested type, but javac resolves source names through the enclosing type. These references point at classes that probably don't exist as written. The fix is to import the outer contract type, MyBookingsListContract, and write the nested members as MyBookingsListContract.Presenter and MyBookingsFragmentContract.View. The latter is in the same package, so it needs no import. Importing the nested types themselves would also work. I'd rather qualify through the outer contract because the names then say which contract each View or Presenter belongs to. Many contracts declare both a View and a Presenter, so bare names would be ambiguous or collide.

The analyticsProvider field stays typed as the concrete MyBookingsAnalytics_Factory, and its comment about each presenter getting a new analytics instance still applies. The same rewrite is needed across the other factories, including the ticket view holders, the ticket delivery presenters and ExpenseReceiptModule_ProvideOrderPricePresenterFactory, whose Factory type parameter itself uses the `$` form. A clean compile of the module is the main check. A test could build the presenter through the factory with stub providers.